The view-binding code in the Android screens and dialogs still casts every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the target field, so these casts are redundant. They add noise, and the IDE flags them as warnings. The search screen's `initView` is one of the worst cases. The cleanup should cover the activities, dialogs and adapters that bind views this way. The goal is a cleaner, warning-free codebase in which the views bound and their field types stay exactly the same.

In the search screen, `initView` binds about twenty views with explicit casts: the search bar, the history layout and its delete button, recycler and empty view, the result tabs, texts and sort icons, the refresh layout, and the result recycler and empty view. The three indicator fields are already assigned without a cast, so the file mixes the two styles. Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from each field's declared type, and every cast here is redundant.

Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast through erasure, so a mismatch between the layout and a field type would still surface as a `ClassCastException` at the point of use, which is effectively where it surfaces today. The behavior I need to watch for is type inference. It depends on the assignment target, so assignments to typed fields are fine. An expression that calls a method directly on the result, or passes it to an overloaded parameter, might not infer a specific type. Every call in this method assigns straight to a field, so that does not arise here. The same holds for the other files: `view.findViewById`, `root.findViewById` and `itemView.findViewById` in the dialogs and the adapter holder all assign directly too.

I could silence the IDE inspection instead, or migrate everything to view binding. Suppressing the warning leaves the noise in place. View binding is a much larger change involving build configuration and layout classes. Dropping the casts is the minimal, purely syntactic fix. It does require compileSdk 26 or higher, which the project probably already meets. I should confirm that before touching every file.

Nothing else in the search screen has to change. The listener wiring after the bindings stays the same. The other activities and dialogs in the project get the same treatment so the style is consistent. No new tests are needed beyond a successful compile and a quick launch of each affected screen to confirm the views bind as before. A UI smoke test that opens the search screen, switches the sales and price tabs, and opens history would pin that down.